The tag-saving code in PushManager uses placeholder names like str1, str2, str3 and tmplist, and it builds intermediate strings that exist only to be stored once. This makes the logic hard to follow. The code should read clearly, and stored tags and their behaviour must stay exactly as they are.

The method reads the "TAGNAME" entry from the "UserInfo" preferences. This entry is a semicolon-terminated list of tag names. If the list is non-empty, the method splits it and looks for tagName. On a match it updates the tag's value, commits and returns true. If there is no match, it appends tagName plus ";" to the list. If the list is empty, it starts the list with tagName plus ";". Either way it then stores the value and commits. The only problem is readability. str1, tmplist, aTmplist, str2 and str3 say nothing about what they hold. I'll rename str1 to tagNames and the loop variable to savedName. I'll split inline in the for-each, and I'll pass the concatenations straight to putString.

This is a pure rename and inline, so every condition has to stay the same. That covers the isEmpty check, the equals comparison, the early return true, and the trailing ";" format that is already stored on devices. I'm doing the same kind of cleanup on the temporary names in PushClientService. A test should check three cases. A first tag creates "name;". A new tag is appended to the list. An existing tag only updates its value and returns true, and the list is not duplicated.